The legacy media test only checks that a story opened from the first section front shows its text and swipes to the next story. It does not cover how the story page looks or behaves. Cover three more things. The headline at the top should use the article heading size plus the reader's chosen text size. A subscriber-only story should show the feed's paywall block with its texts to an unpaid reader. In a video section, tapping the story's top picture should play that story's video. Regressions in these paths otherwise go unnoticed.

Today the test class has one story test. It writes the "what's new" preferences so the splash goes straight on, then opens Activity_Main from the splash's next started activity. It finds the TextView with the library budget headline, climbs the view tree to the first ancestor with a click listener and clicks it. It then opens Activity_ArticleGallery from the main activity's next started activity. It waits for the first story's text, sets the ViewPager to item 1 and waits for the bus routes text. The whole flow lives inline in one test body, so a second test that needs a different section or headline would have to copy it.

I want more tests that start the same way, so I pull the start-up into a helper. It takes a headline and an optional drawer section name and returns the opened gallery activity. When a section is given, the helper opens the drawer with GravityCompat.START without animation. It looks in the drawer's RecyclerView for the child whose first text equals the section name, waiting because the list probably fills asynchronously, and clicks it. The drawer then needs to close before the front is visible. Robolectric does not run the settle animation on its own, so the headline wait calls drawer.computeScroll() on each poll and also requires the TextView to be isShown. Without that check it could match a headline hidden behind the drawer or on a page not yet shown. I also wrap the lookup of the next started activity in waitFor, because after the click it may not be there at once.

The existing test keeps its swipe check and gains two assertions. First, the headline's textSize converted back through the display density must equal the integer resource article_textsize_bigheading plus the text size value, within 0.01. I set User.TEXTRESIZE_VALUE to 3 up front, as the settings slider would leave it, so the expected value is fixed. Second, after swiping to the bus routes story, which the stub server presumably marks for subscribers, I wait for a visible article_restricted_overlay and compare its first three texts: "Subscribe to keep reading", "This story is for subscribers.", "Subscribe". The overlay only fills once the feed's button colour is read, so it has to be a waitFor, not a direct lookup.

The paywall check depends on test order. Another test may have logged a user in, so this test calls mLoginHelper.logoutUser first. The static TEXTRESIZE_VALUE also leaks between tests. Setting it explicitly keeps this assertion stable, but other tests that read text sizes may now see 3, which probably needs a look.

The new video test opens "Harbor Bay ferry returns for the season" from the "Video" drawer section. It waits for a shown layout_imageview_container and clicks it. It then waits until some player in the view tree reports isPlaying, and checks that its current video id is "6300000000001". A players helper that collects the player views, and the stub server answering the section and video requests, are further changes I still need to make. The stub must supply the section list, the video front, the story with that video id, and the feed's paywall fields.

Overall, the tests should pin down the headline size arithmetic, the paywall's visible texts for a logged-out reader, and that a tap on the video story's top starts the right video in place.